The video preview screen's binding is keyed on the old per-screen variable IDs `previewViewModel` and `clickProxy`. The binding variables are being renamed to shorter, shared names across the app. This screen should accept its view model as `vm` and its click handler as `click`. Without that, setting either from the activity has no effect and the screen neither updates nor reacts to clicks.

Right now `setVariable` in the preview binding matches `BindingIds.previewViewModel` for the view model and `BindingIds.clickProxy` for the click proxy. `setViewModel` and `setClickProxy` notify under those same IDs. Once the binding IDs are renamed to `vm` and `click`, this file has to match on them. Otherwise any variable the activity passes in falls through to the else branch and is ignored, and listeners waiting on property changes never fire. I keep the dirty flags (0x4 for the view model, 0x8 for the click proxy), the casts and the rebind calls as they are. Only the IDs change, in the match and in the two notify calls, so they stay consistent with each other.

Other binding impls are getting the same rename. Some take the shared `vm`/`click`, others get screen-specific names like `syjCategoryVm`. I still need to check that the activity sets variables under the new IDs. I also need to check that the layout declares `vm` and `click`. A test should confirm that setVariable with `BindingIds.vm` and `BindingIds.click` returns true and that old or unrelated IDs return false.